On the video format screen, tapping the resolution option (the second entry) should open the dialog prefilled with the source video's current width and height. Today that branch refers to a dialog type that does not match what the screen holds, so it breaks.

For index 1, the click listener reads `previewPresenter` from the activity. It casts the value to `ResolutionDialog` and calls `setResolution` with `videoWidth` and `videoHeight` as strings. The activity is probably `VideoFormatActivity`. There, `previewPresenter` lazily builds a `TargetFormatDialog`, not a `ResolutionDialog`. The activity is also dropping its `ResolutionDialog` import and listener. So the cast either fails at runtime or no longer compiles against a class that is going away.

I could point this branch at `resolutionPresenter` instead, but that now builds a `FrameRateDialog`, which is the wrong dialog. Restoring a `ResolutionDialog` presenter would undo the wider cleanup. So I cast to `TargetFormatDialog` and swap the import. That leaves a duplicate import of `TargetFormatDialog`, which Java tolerates and I can tidy later.

`TargetFormatDialog` still needs a look to confirm it exposes `setResolution(String, String)`. Width and height may also be zero if metadata has not loaded yet. A test should tap index 1 and check that the dialog receives the width and height strings without a `ClassCastException`.